The site-time screens, and the clock and correction content next to them, type their coroutine scope as `CoroutineScope2`, an unclear project type, instead of the standard `kotlinx.coroutines.CoroutineScope`. The scope these composables launch work in (bulk approvals, retries, refresh, correction approve and reject) is an ordinary coroutine scope. The mismatched type makes these classes awkward to construct and risks a cast failure when the lambdas run. Every constructor, field and cast that carries the scope should use the standard `CoroutineScope`, and the screens should behave exactly as they do now.

In `SiteTimeScreenLambda`, the constructors for kinds 0, 1, 5 and 7 take a `CoroutineScope2` and store it in the untyped `first` slot. Later, `invoke` casts `this.first` back to `CoroutineScope2` in several places. It uses that cast as a `changedInstance` key in the remember checks and as an argument when building `ScreenContentLambda8`, `DetailSectionFunction`, `TypeSelectionLambda` and the two `BulkApprovalAction`s, where the trailing 0 and 1 pick the two approval variants. The slots are plain objects, so the declared type only matters at the constructor boundaries and at those casts. A scope that isn't a `CoroutineScope2` would still reach `first` through an untyped path and would then fail when cast at render time.

The scope is an ordinary coroutine scope, so the type should say that. I'll import `kotlinx.coroutines.CoroutineScope` and use it in all four constructor signatures and every cast of `this.first`. I considered leaving `CoroutineScope2` in place and adapting at each call site, or dropping the casts and passing the raw `first` object. Adapting would spread conversions across every caller. Dropping the casts would hide the type from the `changedInstance` calls and from the constructors of the downstream lambdas. Changing the type consistently keeps each class's contract readable and moves any mismatch to compile time.

Runtime behaviour must not change. `changedInstance` compares by identity, so the remember blocks still rebuild exactly when the same scope object is replaced. The remaining inputs in each key set stay as they are: the seven captured values for the detail builder, the repository and session manager for the retry action, and the session manager, selected entries and callback for the bulk buttons. The odd slot mapping for kind 1 also stays untouched. That mapping puts the `SiteTimeViewModel` in `third` and the review view model in `fifth`, and it must not shift while I edit the signature. The kinds that never read `first` need nothing.

This can't be done in this file alone. `DetailSectionFunction`, `SiteTimeCorrectionContent`, `ClockActionBar` and `ClockContent` carry the same scope and need the same retyping of fields, constructor parameters and local casts. `ScreenContentLambda8`, `TypeSelectionLambda`, `BulkApprovalAction` and `ApproveRejectAction` receive the scope as well, so their constructors probably need to accept `CoroutineScope` too; that still needs a look. After this, any remaining reference to `CoroutineScope2` is a candidate for the same change. If nothing references it anymore, it may be removable.

One edge case is any call site that currently passes something that really is a `CoroutineScope2` and depends on that specific type. If such a site exists, it needs to pass a standard scope instead, which should be straightforward if the type is just a scope in other clothing. I'll let the compiler surface those sites rather than guess at them.

A test should build each affected kind (0, 1, 5 and 7) with a real `CoroutineScope` and compose it. It should confirm that nothing throws at the casts and that the bulk approve and foreman buttons, the retry action and the refresh content receive that same scope instance. It should also confirm that swapping in a new scope instance causes the remembered actions to rebuild, while recomposing with the same scope reuses them.